The gameplay fields have misleading names. `firstRun` actually tracks whether the headset is plugged in, and `flagValue` counts missed connection polls. The tilt fields are also misnamed: `initialTouchX`/`initialTouchY` hold tilt baselines and `audioController` holds the tilt sensor listener. Rename them to match what they hold, so the connection and tilt logic is readable, with no change in behaviour.

HeadsetPollTask keeps sending enabled and resets `flagValue` to zero when throttle is above zero and `firstRun` is true. Otherwise it increments the counter and keeps sending while the counter is below 3. Once the counter reaches 3 it disables sending and clears `connected`. Apart from starting false, `firstRun` is only ever set by HeadsetPlugReceiver from the plug state, so the name hides what the check really asks. `flagValue` says nothing about counting misses. I will rename them to `headsetPlugged` and `missedPolls`. Along the same lines I will rename `initialTouchX/Y` to `initialTiltX/Y` and `audioController` to `tiltListener`.

This is a pure rename. Every reference has to move together: the GameplayActivity declarations, its onCreate check and onDestroy reset, the plug receiver, the onEnabled overrides in JoystickActivity and both gesture activities, and the tilt handlers and listeners. The comments that mention the old names need updating too. I still need to search the rest of the project for leftover uses. A test should confirm the behaviour is unchanged: three polls keep sending, the fourth stops it, and a plugged headset with positive throttle resets the count.